In MenuFilter, the maps that hold filter codes are declared with nullable values (HashMap<String, MenuFilterComponentMap?>). No null is ever stored in them, yet the type suggests it could be. Every reader of a FilterDTO therefore has to handle a case that never happens. The value type should be non-null, so the maps' contract matches what is actually put into them.

In MenuFilter, three kinds of map are built as HashMap<String, MenuFilterComponentMap?>. These are the codesAndIds map used when a single filter DTO is created, the codesAndIds map in the FILTER_LOGIC_V1_ENABLED branch, and the menuItemsMap and customisationMap pair in the fallback branch that groups applied items into an OR DTO and an AND DTO. Where I can see the writes, they store a freshly built component such as newFilterComponent, never null. The nullable value type is just looser than it needs to be, and it makes downstream code add pointless null checks or !! operators.

I'll tighten all of these to a non-null MenuFilterComponentMap value type rather than keep the nullable type and filter nulls out later. There are no nulls to filter, and the stricter type lets the compiler enforce that. The maps are passed into FilterDTO, so I still need to check FilterDTO's constructor parameter type. If it is declared as a HashMap with a nullable value type, Kotlin's generic invariance will reject the non-null map, and that signature and its consumers have to change too. The same goes for any helper that writes into these maps; I need to look at what each one actually assigns. A test should build DTOs through both branches and assert that every value in codesAndIds is a non-null component matching its applied item.